Calling DefaultGameMethod.setDebug(true) does nothing today: the SDK's debug output stays silent, so integrators cannot see what the SDK is doing while they wire it into a game. Games also expect Facebook hooks on the default game method: facebookLike (open the game's Facebook page), facebookInvite, facebookShare and onFacebookActivityResult. None of these exist, so games cannot call them. In addition, the event-logging helpers and the loading overlay this class relies on have been renamed elsewhere. This class needs to follow those renames so it keeps compiling and logging the same events.

Right now setDebug is a static method with an empty body. Whatever a game passes is thrown away. The SDK's debug log now goes through AppLog, which writes only while AppLog.isDebug is true and defaults to false. So the fix is for setDebug to store its argument in that flag. I am keeping setDebug as the public entry point because games already call it by that name. I don't want them reaching into a helper class directly. The setting has to be global anyway, which fits the existing static signature.

The Facebook entry points belong beside the other lifecycle hooks in this class. onNewIntent only logs "super onNewIntent()" so subclasses can override it. onFacebookActivityResult follows the same pattern: it logs a "super" line and leaves real handling to subclasses.

For facebookLike, the class already holds facebookId, filled from the init answer. I build an ACTION_VIEW intent for the game's page on facebook.com from that id. It starts from the Context the caller passes in. That context might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK so the start does not fail for lack of a task.

Invite and share could pull in the Facebook SDK. But the base class should stay free of that dependency, and anything richer can live in subclasses. Both methods go through one private helper, which sends an ACTION_SEND text/plain intent carrying gameName through a chooser. It starts from the class's activity field. gameName falls back to "未命名" when nothing has set it, so the share text is never empty.

The rest is keeping up with renames. GameEventLogger's methods are now logAddGameCoin, logConsumeGameCoin and logGameInit. getGameMoney, consumeGameMoney and appInit must call those with exactly the same arguments as before: the activity, the formatted timestamp, the account from getLoginAccount2, and the role, server, coin count and level where they apply. Nothing the games pass in changes. The loading widget also moved: the import and the progressView field type become LoadingOverlay, and the lazy construction in the progress runnable now builds one. Its dismiss-then-show sequence stays the same, so LoadingOverlay needs those two methods with the same meaning. That is worth confirming in its class. The Uri import comes in for the Facebook URL.

Tests should check several things:
- setDebug(true) turns AppLog.isDebug on, and setDebug(false) turns it off again.
- facebookLike starts an ACTION_VIEW intent whose data is the Facebook page for the current facebookId, with the new-task flag set.
- facebookInvite and facebookShare both launch a chooser wrapping an ACTION_SEND of type text/plain, with gameName as EXTRA_TEXT.
- The three event methods reach the renamed logger calls with unchanged arguments.
- Showing progress twice builds only one LoadingOverlay and reuses it.